FlowEmitContinuation is hard to read. Its field is called `flow` even though it holds a SpeedTestCollector, the constructor parameter is named `speedTestFlow`, and invokeSuspend takes a bare `obj`. Names should match what each value is and follow the sibling continuation classes, so readers aren't misled.

Today FlowEmitContinuation stores a SpeedTestCollector in a field named `flow`. It takes that collector through a parameter called `speedTestFlow`, and invokeSuspend receives `obj`. In invokeSuspend it records the result, sets the sign bit of `label` and calls emit(null, this) on the collector. The names suggest a Flow when the object is really the collector being re-entered. Sibling classes such as AmountContinuation and ServerDataContinuation already call their field `target`. They are also getting `result` as the invokeSuspend parameter name, so I'm aligning this class with them rather than choosing something like `collector`.

This is purely a rename with no behaviour change. The label bit-twiddling and the emit call stay as they are. Since `flow` is a public field, I still need to check the collector's emit path and any other code that reads `.flow` on this continuation and update it to `target`. Beyond a compile check, existing emit/resume behaviour should be unaffected. A test could pin down that resuming the continuation still calls emit on the same collector.